When reading a file's download count in FileDown fails, for example because the query throws, the database connection and query are never released. Repeated failures can drain the pool. A failed read should still return its connection and close its statement, and the error should still reach the caller.

Right now getReadCount takes a connection from the pool and builds a DatabaseQuery. It sets the idx parameter, executes, and reads READCOUNT. Only after all that, in straight-line code, does it close the result set, the query and the connection. If setParam, execute, next or getString throws an SQLException, nothing after it runs, so the connection stays checked out and the statement stays open.

I'll wrap the work in a try block with a finally that always calls dbQuery.close() and pool.close(conn). Catching the exception here would hide the failure, so I don't. I can leave rs.close() inside the try. Probably closing the query releases the result set along with it, but that still needs a look. The test should make the read itself fail, for instance through a view whose READCOUNT divides by zero. It should then check that an SQLException still comes out and that no connection or statement is left open afterwards.